The user selection screen is out of step with the updated shared Compose app bar components and the current shape of its view model's constructor, so it no longer fits the APIs the other screens are moving to. It should use the current app bar API and parameter names. The back arrow, uppercase title and Done button must look and behave exactly as before, and the preview must still build.

Right now AssignAppBarComposer fills the app bar through setter-style calls, setLeftActions, setTitle and setRightActions. It passes navigateBack to backNavigationIcon and title to TopAppBarTitleText3. For TopAppBarTextButton3 it passes backgroundColor, contentColor and onClick. The shared AppBarComposer now exposes leftActions, title and rightActions as assignable lambda properties. The helpers take onBack, text, containerColor, textColor and onClickAction, and the follower/following and location selection screens are being moved to these same forms. I'll assign the lambdas directly, keep the safe-call on appBarComposer so the preview (where it is null) still skips every app bar step, and rename the arguments to match. The preview builds the view model with tracer = null. Its constructor now probably expects userRepository there, so I'll pass null for that instead.

The behaviour to keep is small but easy to break. The title stays viewModel.viewTitle.uppercase(). The Done button keeps its 12.dp end padding and its theme-template text and colours. The click must still call onClickDoneButton before saveSelections(context). I still need to check that nothing else in this file calls the old setters or parameter names. A build, plus a preview render and a manual tap on Done, should confirm the ordering and that the bar still appears.